A signature row that asks for the signer's name still accepts and stores a drawn signature when the name field is empty. On such rows, pressing Save in the signature dialog with a blank name should store nothing and show the app's message that the signer's name is missing. Rows that do not ask for a name should keep working as they do now.

Today the Save handler in the signature dialog looks only at the pad. If signaturePad.signatureBitmap differs from the blank white copy in bitmap, it converts the drawing to JPEG and stores it, whatever is in viewHolderTypeSignature.etSignature. TypeSignature already has a nameNotProvided callback, but it is a lateinit that nothing here reads. I can't simply call it, because rows that never ask for a name would leave it unset and the access would throw. So I'm making it a nullable function type that defaults to null, and the screen sets it only where the name is required. The callback being set is then the "asks for a name" flag, so I don't need a separate field.

In the handler, the name check comes before the bitmap comparison. If the text isBlank (so whitespace alone counts as empty) and a callback is set, I invoke it and save nothing, even if the pad has a drawing. Otherwise the existing blank-pad and save paths run unchanged. The screen that needs names still has to be given a callback that shows its missing-name message. A test should draw on the pad, save with no name, and then check that the message appears and that the row's signatureImageJpeg stays null. After that it should enter a name and sign again, waiting long enough for the sign button to accept a second tap.